When Tau asks Eclipse to create a Java project with a given Java level, Eclipse changes the workspace-wide compiler compliance as well as the new project's. Any other project that relies on the workspace defaults then quietly switches Java level. The project's source folder is also flagged as derived, as if it were build output. That can hide it from searches and lead team tooling to ignore it. Creating a project should set the Java level for that project only, and its src folder should be an ordinary folder.

In CreateProjectCommand, when projectJavaVersion is given, compliance, source and codegen target are put into a copy of JavaCore.getDefaultOptions(). That table goes to JavaCore.setOptions, which writes the workspace-wide defaults, and then to jProject.setOptions. Only the project-level call is needed. Dropping the global call leaves each project's level in its own settings and the workspace untouched. The comment at the start of that block says setOptions changes the workspace defaults, so it needs rewording to say the table now applies to the new project alone. Separately, when the source folder does not exist yet, it is created and then marked with setDerived(true). A source folder is not generated output, so that flag should go. The bin output folder should probably stay derived, and the test should confirm it does.

I'll extend assertJavaProject in CommandsTest so that every created project is checked: src is not derived and bin is derived. The createProject test should read JavaCore.getOption(COMPILER_COMPLIANCE) before calling Tau, create both CP5 and CP4, and afterwards assert that the workspace compliance is unchanged. The per-project check through jProject.getOption with inheritance still needs to report the requested level, and that shows the project-scoped settings took effect.

One edge case remains. A project created without a Java version gets no explicit level and still inherits the workspace default, which stays as it was. I have not yet checked whether anything else in the plugin reads the workspace default and expects it to follow the last created project. That needs a look before the change lands.